The global chat search has no end-to-end check on its recent-search history. A keyword searched twice should show up once in the history. The newest search should be listed first, under the recent-search header. Tapping a history entry should put that keyword back in the search bar and run the search again. Without coverage, regressions such as duplicate entries, the wrong order or a dead tap would go unnoticed. We want a UI test that pins this behaviour down.

ChatJobsTest already drives the app through AppDriver. It starts at BDDSplashActivity and follows into screens such as BDD749M4ChatSearchGlobalActivity, which opens via startChatSearchGlobal with the team's did. I can reuse the existing helpers: search to type a keyword, rowWith to find a row by its text, waitFor to poll, and AppDriver.visibleTexts to read the list. I'll search "alpha", then "beta", then "alpha" again. The repeat is the edge case that shows de-duplication, and it also moves alpha back to the front. After each search I wait for the "search posts containing" row, built from bdd_749m_1_btn_searchPostsContain with that keyword, so each search has really run and probably been recorded before the next one starts.

Next I reopen the search screen. The first three visible texts of rv_list should be exactly the recent-search header followed by "alpha" and "beta". That one check covers order and duplicates together. I only compare a sublist, after confirming the size is at least 3, because other rows may follow. Then I click the "beta" row. The BDD749SearchView with id search_view should show "beta" from getSearchInputText. The results for beta should then appear in the same list. No production code changes here; this only adds coverage, and the history is probably kept between screen launches within one app run.